The recorded-audio flow (recorder, recording listeners, preview holder, chat room fragment, observer dispatcher) passes the file and its length around as several different pair types that don't match each other. We want one consistent pair type across the flow so the pieces type-check together and stay simple to follow.

In the observer dispatcher, a non-null MediaUri is turned into a File, and the dispatcher wraps that file and mediaUri.size in a Pair2 before calling owner.showRecordedAudio. The fragment's showRecordedAudio, though, is declared to take a ValuePair. The recorder uses app.util.Pair2, the recording callback uses tuple.ValuePair, and the preview holder uses v3.Pair2. These types probably don't interconvert, so the callers and callees don't agree. The standard kotlin.Pair is usable from both the Kotlin and the Java files, and it needs no extra dependency, so I'll standardize on it rather than pick one of the project-specific wrappers.

Here I drop the app.pair.Pair2 import and build a plain Pair(file, mediaUri.size). That only works if showRecordedAudio accepts Pair<File, Int>, and mediaUri.size has to be an Int. Every signature along the path has to move together. That means VoiceRecorder.stopRecording and RecordingListener.onRecordingFinished, RecordInfoListener, ChatRoomRecordingCallback, AudioPreviewViewHolder.pendingFile, and the fragment. Any other use of the old pair types still needs a check. A test should confirm that a recorded MediaUri reaches showRecordedAudio with the same file path and size.